Tapping a city in the city list chooses it and also calls the screen's navigation with that city. That navigation takes a route no city has, so the tap hands it something it cannot handle. A tap should only choose the city and leave navigation alone.

Right now the row's tap callback in CityItem does two things. It sends ChooseCity(city.id) to onEvent, and it also passes the city to onNavigateTo. The screen's navigation expects a route, and a city is never one of its routes, so that second call is wrong. The doc comment says the tap "hands it to onNavigateTo", which describes the bug as if it were intended. I'll drop the navigation call and keep the ChooseCity event as the tap's only effect.

I'm keeping the onNavigateTo parameter. Removing it would change the function's signature, and every caller of CityItem would need a look first. The existing @Suppress("UNUSED_PARAMETER") already covers an unused parameter, as it does for position. The comment needs rewording so it says that both position and onNavigateTo go unused by the row, and why. A test should confirm that a tap emits exactly one ChooseCity with the city's id and never calls onNavigateTo.